The lazy-list builder lambdas across the UI, including TransactionListBuilder in the settlement screen, type their receiver with the unclear name z.z_2. That makes the code hard to read and search. They should name Compose's LazyListScope instead, consistently in every builder, with no change in behavior.

In TransactionListBuilder.invoke, the incoming object is cast to z.z_2 and stored as lazyListScope. Later it is cast to z.h_2 so that l0 can be called. The comment on that line repeats the z.z_2 name. The behavior itself is fine. The trouble is the type name: nothing in it tells a reader that this is the LazyColumn receiver scope. The sibling builders have the same problem: BorrowerListContent, TenantListBuilder, TenantListContent, RouteListContent, ScreenActionHandler and BorrowerDetailContent.

I'll import androidx.compose.foundation.lazy.LazyListScope and use it for the cast and the local variable. I'll also update the comment so it names LazyListScope alongside z.h_2. The z.h_2 cast stays as it is. The empty-list and ClassCastException notes still hold. The other builders need the same swap, including their static LazyListScope.a calls. It is probably worth checking that nothing else still imports z.z_2. A test should confirm that item counts and the order of items in the lists are unchanged.